The NFC reader helper's dispatch constants are hard to read. The same values 0x02 and 0x05 appear twice under near-identical names (codeTwo/codeTwo2, codeFive/codeFive2). One pair selects the channel in data[1], and the other selects the command in data[2]. Nothing in the names says which is which, so it is easy to compare against the wrong one. The names should make the channel-versus-command distinction obvious, with no change in behaviour.

Right now the message handler checks data[1] against codeTwo to enter the NFC branch and against codeFive to enter the ID card (身份证) branch. Inside those branches it checks data[2] against codeOne, codeTwo2, codeFour and so on to pick the operation, for example readFixedInfo when data[2] is 0x02. Because codeTwo and codeTwo2 both hold 0x02, and codeFive and codeFive2 both hold 0x05, swapping them would still compile and still behave the same today. That makes the code misleading rather than broken. A future edit that changes one channel value could easily land on the wrong constant.

I'll rename the two channel selectors to channelNfc and channelIdCard, since they name the channel byte in data[1]. I'll also drop the "2" suffix from the command constants so they read codeTwo and codeFive, in line with codeOne, codeFour and the rest. Reusing the name codeTwo for a different constant means every existing reference needs checking. The data[1] uses move to the channel names, and the data[2] comparison that used codeTwo2 now uses codeTwo. Any codeFive2 references in the parts of the file I'm not touching still need a look, and should become codeFive. All values stay the same, so dispatch is unchanged. Existing tests for the NFC and ID card paths should pass as they are; the check is simply that every comparison compiles against the intended constant.